The chat-room send helpers no longer return a String. Their send call now returns the socket library's packet object. Callers in the hai-talk fragment still assign the result to a String, so the code no longer compiles. Send and disconnect handling must keep working as before.

Right now HaitalkFragment stores the result of ChatRoomSocketManger.getInstance().send(...) in a String named string. A null value counts as a dropped connection and shows the "嗨聊已断开,正在重连中。。。" toast. The manager's send appears to now return com.vilyever.socketclient.helper.SocketPacket, so that String assignment is a type mismatch. ChatRoomActivity has the same problem with ChatRoomSocketManger and with SocketManger. Only the declared type needs to change; the null check and the toast can stay exactly as they are. I will use the fully qualified SocketPacket name instead of adding an import. That matches ChatRoomActivity and keeps the edit small. Nothing reads the returned value apart from the null check, so the name string can stay even though it now reads oddly.

The first send has a 10000 ms timeout. Its comment says the message stays in flight until that timer releases it, and that behaviour is unchanged. The second send's 12000 ms timer is also unaffected. A test should check that a null result from send still produces the reconnect toast. It should also check that a non-null packet does not produce it. Any other callers that still expect a String probably need a look as well.